Several settings fragments each carry their own private copy of the same helper. It closes the progress dialog from a background request thread by posting to the UI thread, and it skips the post if the activity is gone. The copies have drifted in naming. I want one shared way to do this, so each fragment stops re-implementing it and the behaviour stays consistent.

In SupplierTypeSettingsFragment the worker thread that parses the response calls a private dismissProgressOnUiThread when it hits a JSONException or gets an empty response. That method returns early when getActivity() is null. Otherwise it posts Utils.dismissProgressDialog() through runOnUiThread. SupplierTypeChangeSettingsFragment and CustSupInfoFragment have the same behaviour under the same name. CustomerTypeSettingsFragment and CustomerTypeChangeSettingsFragment have it as dismissProgressOnUi. The null check and the posting are duplicated five times.

I'll add an overload to Utils, dismissProgressDialog(Activity), which holds the null check and the runOnUiThread post. Keeping it next to the no-argument dismissProgressDialog puts both variants together. Each fragment then calls Utils.dismissProgressDialog(getActivity()) and drops its private method. A shared base fragment would work too, but it would force a hierarchy change for one helper. getActivity() is still read on the worker thread, as it is today, so a detached fragment stays a no-op. The now-unused android.app.Activity imports can go. A test should check that a null activity does nothing and that a non-null one clears the dialog on the UI thread.